On the customer search screen, starting a new search while an earlier one is still loading can mix the two result sets. When the earlier response comes back late, its shops and products get added to the newer search's results, or its error message appears over them. Each search should show only its own results, and a late reply to a search that has been replaced should have no visible effect. Separately, the search-history chips are drawn too small on screens with a fractional density such as 1.5 or 2.625. They should be sized correctly there too.

Today `searchProducts` shows the progress bar and clears `productList`, `allSearchResults`, `searchGroups` and the shop cache. Then it calls `addListenerForSingleValueEvent` on the "shops" node. Clearing first only helps if the earlier read has already finished. If the user taps search twice, or changes the query and searches again before the first read returns, both listeners are still pending. Each `onDataChange` fills the same shared lists, so the first response lands in the lists the second search has just emptied. The result is rows from both queries. The same goes for `onCancelled`: a stale failure hides the progress bar and shows an error snackbar even though the newer search is still loading.

I want a simple generation counter on the activity. Each call to `searchProducts` increments it and captures the new value in a local. Both callbacks compare that local with the field first and return at once if a newer search has started. The other option is to keep a reference to each listener and remove it when a new search starts. That means extra bookkeeping, and a listener can already be on its way by the time it is removed, so I would still want a guard. The counter covers both callbacks in one check. Everything runs on the main thread, so a plain `Int` field is enough. An edge case: when a stale `onCancelled` is dropped, the progress bar stays up. That is correct, because the current search owns it and will hide it when its own response arrives. The existing comment says the radius, sort and category are read when the response arrives. That still holds for the response that is kept.

The chip sizing bug is separate. `density` is truncated with `toInt()` before it is multiplied, so 1.5 becomes 1 and 0.75 becomes 0, which gives chips with zero minimum height, zero corner radius and zero margin. I will keep `density` as a float and convert each product (`34 * density`, `17 * density`, `8 * density`) to an integer only at the point of use. `setPadding(24, 0, 24, 0)` is still in raw pixels, and I am not touching it here.

A test should pin down the race. It starts a search, then starts a second one with a different query such as "hammer" before idling, and asserts that the visible shops and product rows belong only to the second query. The sizing change is harder to check under Robolectric's default density. I might check it by hand instead, or with a qualifier that sets a fractional density.